When the lock screen service is destroyed while nobody is signed in, it skips all of its teardown. The sensor listener and the other resources stay registered, and the service stays in the foreground. Teardown should always happen, and the service should restart itself only for a signed-in member.

Right now `onDestroy` wraps everything in a `getSignedMember() != null` check. That covers unregistering `sensorEventListener` from `sensorManager`, the rest of the cleanup in the try/catch block, `registerRestartAlarm()`, and `stopForeground(true)`. So after a sign-out, destroying the service leaves listeners attached and the foreground state in place. Only the restart alarm really depends on the member. I'll drop the outer guard and keep the check just around `registerRestartAlarm()`.

When no member is signed in, nothing will bring the service back. In that branch I'll also call `unregisterReceiver(mReceiver)`, guarded by a null check, so the receiver isn't leaked. For a signed-in member the receiver keeps its current handling. I still need to check whether the cleanup in between already unregisters `mReceiver`. If it does, a second call would throw `IllegalArgumentException`.

A test should destroy the service with no signed member. It should confirm that the sensor listener is unregistered, foreground is stopped, and no alarm is set. With a member signed in, it should confirm that the alarm is set.